The save-loading code for DanteEntity reads its inventory, mine memories and routes from NBT lists by passing the bare number 10 as the element type. A reader has to know or look up that 10 means "compound", and one comment exists only to explain it. Make these reads self-describing, and keep the loading behaviour exactly as it is now.

In readAdditionalSaveData-style loading, DanteEntity calls tag.getList with the literal 10 three times: for "Inventory", "MineMemories" and "Routes". Each list holds compound elements, which the code then reads with getCompound(i), and 10 is the compound type id. The number carries no meaning on the page, so the comment above the inventory read has to explain it, and the two later reads repeat it with no explanation. If someone ever guesses a wrong id, getList returns an empty list rather than failing, so a mistake here would quietly drop saved data.

Minecraft's Tag interface already defines TAG_COMPOUND for this purpose, so I'll import net.minecraft.nbt.Tag and use that constant at all three call sites. I prefer it to a private constant in this class because it is the canonical name and other readers will recognise it. The value is the same, so nothing changes in how saves load. The leftover comment about 10 is now stale and could be reworded or dropped. No test is strictly needed, but a round-trip that saves and reloads an entity holding inventory, mine memories and routes would confirm that all three lists still come back intact.